The calendar screens use names that don't say what they hold. The setup method is called iniStuff. The month-label formatter is named getCurrentMonthFormat, as if it were a getter. The loop variable that holds a day string is called re. Anyone reading the delete-event calendar fragment, or the matching event calendar activity, has to work out what each one is for. I want these named for what they do, consistently across both calendar screens and the related adapters, so the code is easier to follow. Behaviour must not change at all.

In DeleteEventCalendar, onCreateView calls iniStuff first. That method sets up _calendar, month and year, wires the previous and next buttons, and writes the month label into currentMonth using the SimpleDateFormat field getCurrentMonthFormat. The formatter is pinned to Locale.ENGLISH with the pattern "MMMM yyyy". The month-change handler writes the label again with the same field. In the list callback, each entry of calendarEventModelHome.getData() goes into a local called re. If it starts with "0", one leading zero is stripped, and the result is stored in map with the index as its value. None of it is wrong, but iniStuff hides that this is calendar setup, getCurrentMonthFormat reads like a method, and re says nothing about holding a day number.

I'll rename iniStuff to initCalendar, getCurrentMonthFormat to monthFormat, and re to day. The comments in onCreateView name the setup method and explain the ordering: month and year must be set and calendarView found before the CalendarAdaptor is built. Those comments have to follow the new name or they'll point at nothing. I considered a broader rework, such as splitting the setup method or moving the zero-stripping into a helper. I'm sticking to renames so the behaviour visibly stays the same. That includes the English-locale formatter here, while EventCalendarActivity's formatter keeps the device default. Both are renamed, but their locale settings stay as they are.

The same names turn up elsewhere, so I'll apply them there too. In EventCalendarActivity that means initCalendar, monthFormat, and day with index i; its comment about the map value also has to say i. In Calendar_Event_Adaptor, the split array becomes dateParts. The converter is named parseDateToddMMyyyy but produces "yyyy-MMM-dd", so it becomes parseDateToyyyyMMMdd. I need to check for other callers of that public method. Some interface parameter names are misleading: onItemClick's itemMerchantId, the attendee listener's shortName and pos, and the gallery's imageUrlList, which holds a single image string. Renaming parameters doesn't affect implementers. The typo in setCanAddEventImage's parameter gets fixed, and small locals like intent1, param and param1 get clearer names. Because the field and method are package-private or private, the compiler will flag any reference I miss.

Since this is renaming only, there's nothing new to test. What matters is that existing behaviour is kept. The month label should still show English month names in the fragment, for example "March 2024". A day such as "05" should still map to key "5" with its index. The adaptor should still show "Mar24" for a date in March 2024. A clean build plus those checks is enough.